The tipping settings screens no longer compile against the updated internal dependency holder and analytics event definitions. The holder's shared instance is now fetched through an accessor, and the refund-tipping toggle event now names its flag differently. The V3 tipping selection view model and the other tipping screens need to build again, with analytics reported the same way as before.

Right now V3TippingSelectionViewModel reaches the analytics reporter through the `InternalDependencyHolder.instance` property in three places: the viewed-settings report and the two refund-tipping reports. Those refund reports build `ActivateRefundTippingToggled` with the named argument `isEnable`. The holder now exposes `getInstance()` instead, and the event's boolean parameter is probably now called `isRefundTippingOn`, so both forms fail to compile. I switch every access to `getInstance()` and rename the named argument. The value I pass stays the same: true when enabling and false when disabling, each still tagged `ReaderModel.DatecsV3`.

I could drop the argument name and pass the boolean by position, as TippingSettingsViewModel does for DatecsV2. Keeping the name is clearer, though, because it sits next to a second argument. The same accessor change has to reach the V2 view model, both settings fragments, the predefined-options fragment and the image repository. TippingSettingsFragment's `when` over GratuityRequestType also needs a `null` branch, since the type it switches on now appears to be nullable. A test should check that toggling refund tipping on and off reports events with the right boolean and reader model.